The tracking method-channel handler no longer builds against the current coroutine classes and request parser. The initialMqttService, startTracking, notifyDriverBehavior and stopTracking calls all launch work that answers Dart later, and none of that works until the handler compiles again. The fix should keep behaviour the same. Each call still returns at once and replies exactly once through its result callback under the same tag. A startTracking call with missing, non-map or malformed arguments still gets the INVALID_ARGUMENT error with the "Arguments are null" message.

Right now `onMethodCall` hands each coroutine class straight to `viewModelScope.launch` as the `block` argument. This covers `InitialMqttCoroutine`, `StartTrackingCoroutine`, `NotifyDriverBehaviorCoroutine` and `StopTrackingCoroutine`, each built from the controller, any request data and a `MethodResultCallback` wrapping `result`. That only type-checks while those classes can stand in for a `CoroutineScope.() -> Unit` suspend block and take exactly those constructor arguments. The classes now probably take one more trailing constructor parameter, and they no longer fit where `launch` expects its block. So the current call sites fail.

I don't want to reshape the coroutine classes themselves. Other code may depend on them. Instead I give `launch` an ordinary lambda. Inside it I build each object with the extra trailing argument set to null and drive it with `invokeSuspend(Unit)`. The work still runs in `viewModelScope`, and `onMethodCall` still returns before any reply. The comment about the result staying pending stays true, because only the `MethodResultCallback` answers Dart. Each tag string stays the same, including "NotifyDriverBehaviorResult", which falls to the else branch of the callback. What null means for that extra parameter isn't fully clear to me. I need to check in those classes that null is accepted and that `invokeSuspend` still reaches the callback on both success and failure.

The startTracking path has a second break. `StartTrackingRequest.fromMap` probably wants a `Map<String, Any>` now, while `args` is a looser map type. I cast it with an unchecked-cast suppression inside the existing `runCatching`. The cast is unchecked, so it won't fail by itself. A map with wrong key or value types will instead throw inside `fromMap`, where `runCatching` catches it, `getOrNull()` gives null, and the call drops into the same INVALID_ARGUMENT branch as null or non-map arguments. That matches the comment already there.

A test should check several things. Each of the four methods replies exactly once, through the result it was given, with its tag. The startTracking call should reject null arguments, non-map arguments, and a map whose values have the wrong types, each with INVALID_ARGUMENT. A well-formed map should reach `StartTrackingCoroutine`. Unknown method names should still take the else branch unchanged.